Nothing schedules the three feature-introduction notifications during a normal first launch, so new users never get reminded of the features a day apart. They should be scheduled automatically, once, when the app first starts, and only then, not on every later launch.

At present the test has to call NotificationScheduler(app).scheduleReminders() itself before checking that the alarm manager holds three alarms. That shows the app's own startup never asks for them. The natural place to do it is MainApplication.onCreate, right after appStartup.start(). To keep it to the first launch I mean to reuse appStartup.needsOnboarding() rather than add a new "already scheduled" preference. Onboarding is probably what marks the first run, so the two stay in step. I still need to check that needsOnboarding() returns true in a fresh Robolectric application. If a user relaunches before finishing onboarding, the reminders would be scheduled again. That is probably harmless if the alarms use the same PendingIntents, but it is worth checking.

In the test I remove the explicit scheduling call and instead rely on the application's onCreate. The test should then confirm that exactly three alarms exist just from startup, and that a fired alarm still posts the notification and opens the hub on its feature. The class comment should mention the first-launch scheduling. Other tests may also be affected by the extra startup work. ConjugationTest, for example, needs a bounded wait for rows that its card list diffs on a background thread.